A placement loader serving several placements cannot tell which one an exposure report was for, so it never records an exposure against the right placement. The ad server's reply to an exposure should mark that exact placement as exposed, including when it is not the first.

The loader's `onSuccess` callback takes a response code, a JSON body, a message and an extra argument. For code 105 it reads the body keyed by placement and reports `CODE_NO_AD` when `ad_get` is false. A `PlacementAdLoader` can be built with more than one placement, so anything that guesses the placement from loader state, such as the first placement or the last one requested, can pick the wrong one. Exposure replies may also arrive after other requests have started. I plan to take the placement from what the reply itself carries. For code 106 that is the extra argument, which holds the placement id followed by what looks like an impression id. I will record the exposure in a per-placement map on the loader.

The body can be null for this code, so the 106 path must not touch the JSON. A missing or empty extra list should be ignored, not crash. The handler probably reads the request record's report data, so the test sets up a `RequestInfo` with a `ReportData`. The test should pin down that "placement-2", the second placement, is the one marked exposed. That proves the placement is not simply the loader's first one.